When every APK in the download folder has been deleted, the local box still counts as openable and keeps offering packages that no longer exist. Once the folder is empty, the box should stop offering anything, so players are not shown apps they cannot install.

In LocalApkBlackListBase, the scan lists the files in C.Path.APK_PATH. If that listing comes back null or empty, it returns straight away. The early return leaves uninstallPackages holding whatever an earlier scan put there. So after the APKs are deleted, the stale list survives, and PlatformSystem.isOpenLocalBox probably still reports true because of it. The fix is to clear uninstallPackages, when it is non-null, before that early return. I prefer this to rebuilding the list on every path, because only the empty-folder branch skips the refresh. The null check matters because the list may never have been created. A scan that finds some files should still filter and sort as before.

The test should extend the existing rotation scenario. After f, g and h have all been shown, it deletes their files using PathUtil.getApkPath. It then asserts that isOpenLocalBox is false, which pins the empty-folder case.